The test helper that simulates a device with no system file picker does far more than its name suggests. It switches on strict activity checking and stubs the platform permission dialog, tying the tests to how that dialog is resolved. I want the helper to set up only what the fallback-to-built-in-browser scenario needs, so the tests read clearly and break only when picker behaviour changes.

Today pickWithoutChooser calls checkActivities(true) on the application shadow. It also builds a REQUEST_PERMISSIONS intent aimed at the permission controller package and registers a hand-made ResolveInfo for a GrantPermissionsActivity, so the permission dialog can resolve while neither system chooser does. Only then does it click btnPick and read the next activity started for result. In a fresh Robolectric host no chooser activity is registered with the package manager anyway, so "no system picker" is already the default state. The permission-dialog stub and strict checking probably only mirror an assumption about how the activity asks for permission, and no production code changes alongside this, so they look like leftover scaffolding. I want to confirm that before I drop them.

My plan is to reduce the helper to the click and the returned intent, and shorten the comment to say only that the host has no system picker. That lets me drop the now-unused ActivityInfo and ResolveInfo imports. The PackageManager import stays because other code in the file may still use it, which needs a look. The tests that call this helper should still pin down that Pick falls back to the built-in browser. If one of them depends on the permission dialog resolving, it will show up when I run the suite, and that test should set up its own stub rather than share one here.